The menu fragment base class overrides and calls methods with unclear single-letter names (a, f, l, k, j, b, e) that do not match the androidx Fragment, Toolbar and data-binding APIs. Its teardown, which cancels the value subscription and releases the binding, therefore probably never runs as a real lifecycle callback. The attach and detach hooks likely do not hook in either, and it is unclear what the toolbar and context calls resolve to. I want this class to use the standard lifecycle callbacks and accessors, so that menus, title, tablet layout and cleanup behave correctly. Sibling fragments need the same treatment.

Right now this base fragment builds its toolbar from a string fetched through a(...). It casts l() to MainActivity for the menu listener and calls l().getWindowManager() for the tablet check. It reads display density from k() and passes j() to ActionRouter.applyTabletLayout. Its teardown is an override named f() that cancels the subscription and then calls binding.e(). showMenu calls toolbar.b(), and the attach and detach hooks are a(Context) and a(). None of these names say what they are, and against the androidx Fragment class they do not line up with onDestroyView, onAttach or onDetach. If they are not real callbacks, the subscription is never cancelled and the binding is never released when the view goes away. That is the leak the comments in f() are meant to prevent.

The fix is to map each call to the framework method it stands for. That means onDestroyView for the teardown, onAttach and onDetach for the hooks, getActivity for l(), getString for the title, showOverflowMenu for the toolbar call and unbind for the binding. For the menu inflater I plan to build a MenuInflater from toolbar.getContext() rather than call toolbar.getMenuInflater(), which is probably not public on the androidx Toolbar. I could wrap these in local helper methods instead, but that would keep a private vocabulary nobody recognises, and the sibling fragments are moving to the plain API too.

The two context accessors need care. k() and j() are used side by side in the tablet branch, so I will keep them distinct. The density read becomes requireContext(), which fails loudly if the fragment is detached. applyTabletLayout gets getContext(), which can return null, so ActionRouter should tolerate that. getActivity() can also be null, and it is cast straight to MainActivity in initToolbar and openMainMenu. That is fine while these only run with a live host, but it is worth keeping in mind. The comment says isTablet must be computed before the tablet branch reads it, and that order stays. So do the null check on subscription and the cancel-before-unbind order in onDestroyView.

Other files have to follow. BackupRestoreFragment, TouchControlFragment and ScreenButtonsFragment use the same letter names for onCreate, onCreateView, onResume, onDestroyView and onDetach. onCreateView in those classes needs the Bundle parameter, which brings a Bundle import in TouchControlFragment and ScreenButtonsFragment. ScreenButtonsFragment also switches its injector to EventBus.instance.inject. Any subclass of this base that overrides the old names will stop overriding anything, so subclasses still need a look.

A test should check that destroying the fragment's view cancels the subscription when one exists, skips the cancel when initToolbar never ran, and unbinds the binding after the cancel. It should also check that showMenu opens the overflow and restarts the popup hide timer when the toolbar is set. Finally, the title should be the app name followed by " (googleplay_pro : 10110700)", and the toolbar menu should be inflated with items present.